On the auction detail screen, two things go wrong after a bid. First, when an auction needs a deposit and the user taps "交纳", the payment screen is told to charge the bid price rather than the deposit. Second, when no deposit is needed, the bid goes through silently: no confirmation message appears, and the page keeps showing the old current price and bid list. The user should pay the deposit amount, and for bids without a deposit should see the server's message and the updated price and bids straight away.

In the bid-response handler, the code reads `is_deposit`, `auc_price` and `deposit` from the result. When `is_deposit` is "1", it shows a dialog whose confirm action starts PayAty with type "2". That bundle puts `auc_price` into "order_price" and also passes `deposit`. Since type "2" is a deposit payment, the price to charge should be the deposit, so `order_price` gets `deposit`. I keep the separate "deposit" extra as it is. For any other `is_deposit` value there is no branch at all, which is why the flow just ends.

I add an else branch that shows `message` as a toast and calls `auction.auctionInfo(auc_id, m_id, this)` to reload the auction. Reusing the existing info request is better than patching the price view by hand, because it refreshes the current price and the comment list from one source. I update the comments above both branches to match.

The auction test should check three things. On the deposit path, PayAty's "order_price" equals the deposit ("50.00"). On the no-deposit path, a bid shows "出价成功" and the current price and bid list update without a lifecycle restart. A later bid that is too low is still rejected, with its own message.